The connection details screen misbehaves in two ways. When building its JSON-like string it leaves a database cursor open after use, which leaks resources. Tapping a section-index letter before the relation list has loaded crashes the app. Both should be handled cleanly.

Two separate problems live in this activity. In the first, a block walks a cursor and appends to a StringBuilder, closing with "]}", but the cursor is never closed afterward. I want to close it once the loop finishes, guarded by a null check because the cursor may not always be obtained. Ideally this would go in a finally block. That is probably worth checking, but closing after the building block at least stops the normal-path leak without restructuring anything.

The second problem is the section-index handler. It calls activity.relationAdapter.getPositionForSection, and the nearby comment says relationAdapter is set only once the request succeeds. A letter tapped before that, or after a failed request, dereferences null. Returning early when the adapter is null leaves the list where it is, which matches the existing behaviour for a -1 position. A test should tap a letter before the request completes and expect no crash and no change in selection. It should also check that the cursor is closed after the string is built.